The sign-in flow has no test for the case where the user-data host cannot be reached at all. When nothing answers, the app should retry, then sign the user out and show the sign-in screen with her name as last signed-in user. Once the host is back, she should be able to sign in again.

SignInFlowTest already covers the server giving HTTP responses for GET /v1/users/me, including a sign-out followed by another sign-in. It has no case where the host gives no answer at all. That is a different failure: a connection error, not a status code. The app probably sends it down a separate path, and nothing pins that path down.

To get a real "nothing listens" case, I open a ServerSocket on port 0, read its port, and close it right away. Then I point AppStandInServer.USER_DATA_URL_SETTING at 127.0.0.1 on that port. This makes a real refused connection without a mock. The port could in theory be taken again before the app dials, but that is unlikely.

After signIn("jane", "Secret12"), the test should land on the sign-in screen, not the shell. That screen's lastSignedInUsernameTextView should read "jane". Next I point the setting back at server.url(), tap lastSignedInUserLayout, and enter the password again. The test should reach shellOf(jane), which proves the app recovers once the host answers.